In captureTransaction, the local variable holding the Capture instance is named captureProvider. That name suggests a provider class, but the object is the Capture operation itself. I want it named plainly after its type so readers don't confuse it with the surrounding provider classes. The same applies to the Cancellation variable in CancellationProvider.

Today captureTransaction creates a Capture, stores it in a local called captureProvider, builds the CaptureApiRequest from transactionObject through it, and passes its getOnCompleteProvider, getOnErrorProvider and getOnAbortProvider callbacks to CaptureApi.capture. It then resets and awaits getDoneExecution. The "Provider" suffix is misleading here. This method lives in BaseTransactionProvider, so the surrounding classes really are providers, but the local is just a Capture. I'll rename it to capture. I'm keeping the getter names such as getOnCompleteProvider, since renaming those would reach into the Capture class and its other callers, which is beyond a naming cleanup.

The rename is purely local. It touches the declaration and the four uses, and the call order and arguments stay exactly the same. CancellationProvider has the same pattern with cancellationProvider, including a later getActionCode read after the wait, so I'll rename that one to cancellation for consistency. No behaviour changes, so the existing capture and cancellation tests should pass as they are. The compile itself confirms that no stale reference is left.